Our generated view-binding classes find their child views through a helper called `fb.a_2.x`. Its name says nothing, and it is not part of the view-binding library we already depend on. That makes these bindings hard to read, hard to check against the layouts, and tied to a helper nobody owns. Every binding, in Java and in Kotlin, should use the standard androidx view-binding child lookup instead. Inflation must behave exactly as it does now. The same views must be required, each lookup must use the same scope, and a missing view must still fail with the same id.

Every binding's `bind` method walks a nested chain of lookups. In this file that means `constraintLayoutTop`, `imageView`, `ivBack` and so on, each through `fb.a_2.x(viewId, parent)`. The code records `viewId` before each lookup so that the first null can be reported. Most lookups search inside the two status includes, not `root`. The two status includes are different: the text views are looked up inside `testQuesStatus` and inside `testSubjectiveQuesStatus`. The comments say this is deliberate, because both includes reuse ids such as `txt_answered_h`, `txt_marked_review_h` and `txt_not_visited_h`. The helper's name is unclear, and I would rather these classes depend only on `androidx.viewbinding`, which they already implement.

`ViewBindings.findChildViewById` does the same job with the arguments the other way round: the parent view comes first and the id second. So this is not a plain rename. Every call has to swap its arguments, and the parent must stay the same as before. If `testQuesStatus` or `testSubjectiveQuesStatus` were turned into `root` by mistake, both includes would resolve to whichever `txt_answered_h` appears first. The second include's binding would then quietly point into the first one. I will check the scoped calls one by one rather than replacing them in bulk.

I prefer the library call to writing a small named wrapper of our own. A wrapper would just recreate the problem under a better name. The library method is what the view-binding generator itself emits, so these classes will read like ordinary generated bindings. The nested-if layout in this file and the labelled `missingId` blocks in `DialogTimesUpBinding` and `SharedViewBinding2` can stay as they are. Only the lookup expression changes, which keeps the change easy to review.

There are edge cases. The library helper searches the children of a `ViewGroup` and returns null for a view that is not a group. I need to confirm that `fb.a_2.x` behaved the same way. If it also matched the parent view itself, a layout whose include root carries the looked-up id would change behaviour. The Kotlin `BottomSheetBindingInflater` needs care too. Where the result is used as a plain `View`, the generic parameter has to be written out as `findChildViewById<View>`. Where it is cast with `as ImageView?` or `as TextView?`, the nullable cast still works. Its `fb.a_2` import goes away and the new import is added. The order of side effects should not change. `ProgressLayoutBinding.bind` and `ItemMultiBinding.bindPracticeMode` still run as soon as their view is found, before the later lookups. That matters because, as the comments note, the bind has already run even when a later view turns out to be missing.

The same swap applies to `PlayerOptionsItemBinding`, `DialogTimesUpBinding`, `SharedViewBinding2` and the remaining bindings. After that I will search the project for any other use of `fb.a_2` before deciding whether the helper can be deleted. That depends on what else uses it, and I have not checked.

Tests should inflate each affected layout and check that every bound field is non-null and is the expected view. For this sheet, the test should confirm that the two `txtAnsweredH` fields are different views, each inside its own include. It should also remove a required view, for example `tv_title`, and confirm that inflation still fails with a message naming that id. Finally, a layout whose include root is not a `ConstraintLayout` should still fail on the cast as it does now.